Our Apollo adapters import CustomScalarAdapters under the alias AdapterContext. That hides the real library type when you read a signature. It also means anyone comparing our code with Apollo's docs or generated code has to map the alias in their head. Every adapter should name the type CustomScalarAdapters directly, with no change in how it behaves.

ResourceGrantAdapter and the other Adapter objects import com.apollographql.apollo3.api.CustomScalarAdapters as AdapterContext. They then use that alias in the customScalarAdapters parameter of both fromJson and toJson. The alias adds nothing, because the parameter name already says CustomScalarAdapters. Worse, it makes the override signatures look different from the Adapter interface they implement. I'll drop the "as AdapterContext" from the import and write CustomScalarAdapters in each signature.

I won't keep the alias and rename the parameter instead. The goal is to match the library name, and a half-measure would leave the mismatch in place. Other aliases in these files, such as Grant as ResourceRoles and SupportedModel as ProductModel, are about our own model types, so I'm leaving them alone. This has to be done in every adapter that uses the alias in the same sweep. A leftover AdapterContext reference would stop compiling once its import goes away, so I'll search the project for remaining uses. Behaviour stays the same because it's the same type. The existing serialization tests, if any, should still pass, and a clean compile confirms the sweep is complete.